The mill's sails and their shadow drift out of step. The shadow sprite shares one looping rotation with the sails. The sails should make one steady turn every 30 seconds, with the shadow tracking them exactly. The same fault probably affects other scenery that shares animations.

Right now the Mill builds a single LoopEntityModifier wrapping a 30-second RotationModifier from 0 to 360 degrees. It registers that one instance on both millPartShadowSprite and millPartSprite. A modifier keeps its own elapsed time and moves on each time it updates an entity. With two entities, it advances twice per frame and the pair no longer moves together. The comment even says one instance drives both, which is exactly the assumption that fails.

The fix is to give the shadow its own LoopEntityModifier with the same RotationModifier(30.0f, 0.0f, 360.0f). The sails keep eMillWave. Both are registered in the same pass, so they should stay in phase. A shared modifier that somehow ticks once per frame would mean changing the engine, which is riskier. I'll rewrite the comment to explain why there are two copies. The same sharing shows up in Orb, Tree, Pine and Star, so those need the same treatment. A test should pin the sails and shadow to matching rotations across frames, with one turn taking 30 seconds.